A ProducerAdapter cannot be started a second time once its producer thread has finished. Calling run again throws IllegalThreadStateException. Restarting a finished producer should simply run it again, and its listeners should get an end notification for each run.

ProducerAdapter holds its worker in a final Thread field that is created once, together with the object. Its start path checks producer.isAlive(). When the thread is not alive, it clears the old failure and calls producer.start(). A thread that has already run to completion is not alive either, so start() is called on a dead Thread, and Java refuses with IllegalThreadStateException. The field comment even documents that behaviour.

The fix is to drop final from the field and, before starting, swap in a new Thread(this::run) when the current one is TERMINATED. A thread in state NEW is still started as before, and a live one is left alone. I probably also need to confirm that notifiedStart and notifiedEnd get reset between runs, or the second end may be skipped. A test should run a terminating producer twice through ProducerAdapter.run and assert that the listener's end fires twice.